View lookups across the Android code still wrap each findViewById result in an explicit cast to the widget type. With the generic findViewById these casts are redundant and clutter the code. Drop them project-wide, starting with the curriculum section header holder, with no change in behaviour.

In CurriculumSectionAdapter, the SectionHeaderHolder constructor binds eight fields: headerLayout, iconView, progressBar, titleText, percentText, childContainer, arrowView and lessonList. Each one casts view.findViewById(ViewIds.…) to RelativeLayout, ImageView, ProgressBar, TextView, FrameLayout or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant noise that lint flags. The same pattern appears in the employee, exam, event-bundle and supplemental-materials fragments, so I am applying one mechanical rule everywhere rather than touching only this holder.

Inference works here because each call's result is assigned straight to a typed field. A call whose result is chained or passed on without a typed target would still need an explicit type, and I will check for those as I go. Runtime behaviour stays the same: the cast still happens implicitly, so a wrong layout ID fails the same way. This probably depends on the compile SDK being new enough to have the generic signature, which is worth a look. There is no new logic to test. A clean compile, plus inflating a section header and confirming each field resolves, is enough.